The account screens read one-shot LiveData events through a property-style accessor, `contentIfNotHandled`. Other fragments already call `getContentIfNotHandled()`. Because of this, the user account and delete account screens don't look like the rest of the app, and they may not work cleanly with the event wrapper the codebase uses elsewhere. I want these observers to read events the same way the other fragments do. Profile picture, gender, date, password, delete and save must behave exactly as they do now, with each event still handled only once.

In UserAccountFragment, every one-shot observer reads `event.contentIfNotHandled`. That covers onSelectProfilePicture, onShowGender, onShowDate, onChangePassword, onDeleteAccount and onUserSaved. DeleteAccountFragment does the same for onDeleteAccountClick and onAccountDeleted. Other fragments, such as PaymentMethodSelectionFragment and SelfservicePaymentConfirmationFragment, call `event.getContentIfNotHandled()` instead. The property form only resolves if the wrapper exposes a Kotlin property, or is a Java class with a matching getter. If the wrapper is a Kotlin class with a plain function, these call sites probably don't compile, or they depend on a different wrapper. Either way, the codebase doesn't use one pattern, and the explicit function call is the one already in use.

The fix is to switch each call to `getContentIfNotHandled()`, with the `?.let` blocks unchanged. A null result still means "already handled" and skips the action. In onUserSaved, the `saved` boolean still chooses between the ok and error strings. I'm also cleaning up nearby fragments in the same spirit. SelfservicePaymentConfirmationFragment's `when` with a `null -> Unit` branch becomes the same `?.let` shape. The redundant label in PaymentMethodSelectionFragment goes, and `POINT_PRIS_HISTORY` becomes private, though I need to check that nothing outside PointPrisFragment references it. I also need to look through the project for any remaining `contentIfNotHandled` property uses. A test should check that each observer fires once per event and does nothing when the same event is observed again, for example after a configuration change.